Two local variables in the maps activity have names that mislead readers. In the geocoding path, `tmpAddress` holds the first geocoded result, not a temporary address. In the hotspot response handler, `stringSet` holds de-duplicated hotspot objects, not strings. Rename both so each name says what the variable holds, without changing any behaviour.

In the address lookup, when `addressList` is non-null and non-empty, the code takes `addressList.get(0)`, builds a `LatLng` from its latitude and longitude, and later moves the camera and updates the fragment on the UI thread. The name `tmpAddress` hides that this is deliberately the first result. I'll call it `firstAddress`. In the hotspot runnable, a `LinkedHashSet<LSHotspot>` is built from `hotspotResponse.getHotspots()` to drop duplicates while keeping order. It is then copied into the `hotspots` list that feeds `updateSize` and `updateDataSet`. The name `stringSet` is plainly wrong, since the set holds `LSHotspot`, so `uniqueHotspots` fits better.

This is a pure rename of two locals. Types, the `final` modifiers, the de-duplication and the first-result choice stay exactly as they are. Each variable is used only in the statement right after it, so no other file needs to change. I won't touch the odd `Log.i(TAG, "addressList size ", addressList.size())` call here, to keep this change to naming only. No new test is needed, since behaviour is unchanged; a successful build is enough to check it.